The home screen activity for the Changde build carries needless noise in two places. The pager adapter's destroyItem casts its ViewGroup container to ViewPager just to remove a page, even though ViewGroup already supports removing a view. The grid click handler builds every navigation Intent with HomeForChangDeActivity.this.mContext rather than plain mContext. This is a readability cleanup: the code should stay easy to scan and to keep consistent with the rest of the project. Navigation targets, the extras passed (ids and names) and paging behaviour must not change.

Right now destroyItem in the inner pager adapter casts container to ViewPager and calls removeView on it. removeView is a method of ViewGroup, so the cast adds nothing except a needless assumption about the container's concrete type. Dropping it and calling container.removeView(mViewList.get(position)) directly keeps the behaviour the same. Keeping the cast would make sense only if a ViewPager-specific method were called, and none is.

In the click handler's switch, each case from 0 to 7 starts an activity. The targets are MyTrainingActivity, CourseClaSecondActivity (twice, with ids 379928L and 379929L and their names), SettingActivity, InfoCenterActivity, MyCollectActivity, FAQActivity and LearningActivity. Every Intent is built with HomeForChangDeActivity.this.mContext. The qualifier is redundant: nothing in the inner class shadows mContext, so the plain name resolves to the same outer field. I'm also choosing not to swap in HomeForChangDeActivity.this as the Context. That would change which object is passed, and mContext is probably set up in BaseActivity for this purpose. I'll leave the field alone and only shorten how it is referenced.

The edge case to watch is shadowing. If the click listener's enclosing class declared its own mContext, the unqualified name would bind to that field instead, so I need to confirm no such field exists in the listener or adapter. Nothing else in this file depends on the change. There is little to test by unit. A manual or instrumentation check should confirm two things: each grid position opens the same activity with the same "id" and "name" extras, and paging through the ViewPager still removes pages without errors.